The reschedule-date check in the RTO/DRS confirm screen stores a whole-day count in a variable named as though it held milliseconds. Anyone reading the "1 to 5 days ahead" rule can misjudge what is being compared. The names should say what the values are, and the behaviour should stay the same.

When the user picks a date, the handler builds `stopTime` from `selectedDateCalendar` and computes `Days.daysBetween` on the local dates of now and that time. It then stores `getDays()` in `daysInMilliseconds`. The condition accepts the date only if it is later than `Utils.getRealTimeCalender()` and the count is above 0 and below 6, which matches the comment about 1 to 5 days. The value really is a day count, so the name suggests a unit bug where there is none. The intermediate `localDay` is also vague. I will rename them to `days` and `remainingDays`.

This is a pure rename. The comparisons, bounds, and both branches stay as they are. Other screens get similar naming cleanups, such as the upload keys and call logs. A test should pin that 0 and 6 days ahead are rejected and 1 through 5 days ahead are accepted, both before and after the rename.